The Facebook auth dependency of the sign-up and sign-in view models is typed as `Emitter`, while the Google one is an `IntObjectMap` built the same way. Give both social auth slots one consistent type, so the factory and every caller agree on the same type.

Today the view model factory builds `SignUpViewModel` and `SignInViewModel` with `new Emitter(21)` for facebookAuthRepo and `new IntObjectMap(22)` for googleAuthRepo. The constructors and the `facebookAuthRepo` field in `SignUpViewModel` are typed as `Emitter`. `SwitchTask` reads that field as an `Emitter`, and `WapDeviceDetailCallback2` builds an `Emitter(19)` locally. The two social slots are filled the same way, with an integer tag, yet they use different types. That split is the thing I want gone.

I'm retyping the Facebook slot to `IntObjectMap` everywhere instead of adding some shared supertype. `IntObjectMap` already takes the same int constructor argument. Every place that uses `Emitter` has to change together: the factory's two cases, both constructors, the field, the local in `SwitchTask`, and the local in the device-detail callback. Then the `Emitter` imports go away. Other files may still reference `Emitter`, so that needs a search before the class itself is touched. Whether `Emitter` behaved differently for tag 21 or 19 still needs a look. A test should pin down that the factory's cases 0 and 1 still yield view models whose `facebookAuthRepo` is non-null and carries the 21 tag.